After an entrusted order is edited and the app reports "修改成功", reopening it from 委托查询 should show what was saved: the new amount and the same client name. Today that is not checked, and an edit that does not persist would pass unnoticed.

The JghWtActivityTest case already edits an entrusted order. It checks that the updateJgh request carries zzzq "6000" and type "7", and that the toast says "修改成功". That proves the request was sent. It does not prove the change sticks. If the backend or the list ignored the update, reopening would show stale data and the test would still pass. I want the test to go back through 委托查询 and open the next started JghWtActivity. It should wait until et_money reads "6000" and then assert that tv_uname still shows "赵六".

This probably means the stub backend has to store the update and return it on the next query, not a fixed fixture. Other tests do the same read-back, such as the user info address and the order files. The reopened page loads asynchronously, so I use waitFor rather than an immediate assert. Checking the name guards against the edit wiping fields it did not touch.